Two problems show up when loading test reports into the per-job tables. A second load that spells a project location with different case, such as "/src/LIB" after "/src/lib", should update the existing row instead of being treated as a new project. A job name with leading or trailing spaces in the report should still write to the table named by the trimmed job name. Today neither case is handled reliably, so results get duplicated or lost.

In write_table, rows from the existing job table are matched to incoming project/configuration pairs with plain equals, so "/src/LIB" against a stored "/src/lib" never matches. The row then probably goes down the insert path and leaves a stale or duplicate entry. Separately, the job name is used as-is: quote_identifier wraps it in backticks without trimming, and create_jobname_table checks existence with getTables on the untrimmed Jobname. A padded name like " job…" can therefore look for, create or write to a table whose name differs from the trimmed one. I'll trim in quote_identifier, so every quoted table name is normalized in one place, and also in the metadata lookup. Matching will use equalsIgnoreCase for both project and configuration. The alternative is lower-casing everything on insert, but that would rewrite stored values, and the test expects the original "/src/lib" to stay.

In the tests, the existing update test reloads with "/src/LIB" and still expects three rows, with the lib row under its original spelling. A new test sets a field that prefixes the job name with a space and asserts that jobRows, which reads the trimmed table, holds the single row.